The process install test only covers microflows. It installs Echo and calls it synchronously, as an administrator and as a plain user, but nothing shows that a long-running process works in this test setup. The engine should be able to start a long-running instance of the same echo flow through sendMessage in the caller's transaction. It should then navigate that instance to its end through its internal queue and the process MDB, with each step dispatched through the SCA runtime to the process component's handler. This matters because long-running navigation is the engine's main asynchronous path, and right now it goes untested.

Right now `main` builds the Echo process inline. It makes a `ResourceImpl` around a list of top objects, attaches a proxy-built `Process`, and wires a `ResourceSet` with an `ExtendedURIConverterImpl` that serves a stub `<process name="Echo"/>`. It wraps that in a `BPELProcessContext` and a `BPELInstallContext` for the application EchoApp and calls `AdminService.installProcessComponent`. `echo()` hardcodes both the name "Echo" and `MICROFLOW_LITERAL` as the execution mode. So there is no way to install a second, long-running variant without copying about twenty lines.

My first step is to make `echo` take a name and an `ExecutionModeEnum`, and to move the install steps into a static `install(name, mode, sBeanJNDI)` that returns whether a PTID was assigned. The microflow path then becomes a one-line call that keeps printing "installed: …". The long-running one is installed as "EchoLong" with `LONG_RUNNING_LITERAL` and the SBean JNDI "sca-module:EchoApp://EchoLong". That way the engine resolves its steps through the SCA module, not an EJB name. Both processes share the namespace "http://echo" and the port type. They differ by process name and execution mode, and sendMessage takes the process name explicitly, so there should be no ambiguity.

A long-running instance needs more infrastructure than a microflow. The MDB must be open for work, so I call `ProcessMDB.setWebSphereIsOpenForEbusiness()` after both engine and task manager have started, the way Start.run does. The SCA runtime needs a `RuntimeModule` for EchoApp whose component "EchoLong" is served by a `NativeBFMImplementationHandler`, registered with `Container.INSTANCE`. The handler runs engine work inside the infrastructure services support bean. `Start.host` probably binds only the task manager's beans, so I rebind "com/ibm/bpe/framework/InfrastructureServicesLocalHome" to a local home built with `Start.localHome` from the support bean's home, local, and bean classes. Other pieces may also need changes to make this path run, such as the in-memory JMS, the container, and the MDB delivery. Those still need checking alongside this file.

To start the instance, I give the context a fresh `ProcessExecutionContext` service context, as the API layer would. Then I begin an `InMemoryJms` transaction and a local TOM, call `sendMessage`, and commit both only if the call returned. Otherwise both roll back, so a failed start leaves no stray message on the queue. Completing the TOM before the JMS side mirrors the commit order I want: the instance rows exist before the navigation message can be consumed.

Navigation is asynchronous, so I poll. Every 100 ms, for up to 300 tries, I read the instance's execution state in its own read-only TOM, and I stop early once it reaches `STATE_FINISHED`. One edge case is that the loop can run out without finishing. The printed state then shows where it got stuck rather than hanging the test. I print the state together with the depths of "BPEIntQueue" and "BPERetQueue". A finished instance with messages still queued or retained would mean a step was redelivered or parked, and that is a failure I want to see too.

The test is renamed to say what it now covers. It keeps the microflow assertions and adds one for "long-running state: 3, queued 0, retained 0". That pins finished state, an empty internal queue, and nothing left on the retention queue. I should confirm that 3 is the value of `ProcessInstanceData.STATE_FINISHED`. The class javadoc also gains a sentence describing the long-running path.